The shared dialog helper has methods whose names say nothing about what they show. `onCollectDevolved` and `onCollectDevolvedFalse` both show a simple one-button notice: a title, an HTML message and a "我知道了" button. `isFastDoubleClickB` shows a two-button confirm prompt. Anyone reading a call site in the base activities, base fragments or employee screens has to open the helper to learn what kind of dialog appears. We want these dialog entry points to have names that describe what they show. Every caller should keep showing exactly the same dialogs with the same text and button behaviour.

In MyProgressBaseActivity, each response handler has the same two branches. In one, the token and saved `loginBean` are cleared, a fresh `BottomDialogCenter` is created, and `onCollectDevolved` shows the server's `getMsg()` through `Html.fromHtml`, titled "温馨提示" with a "我知道了" button. In the other, a local message is built that says the user has left a district, with the `districtName` in `#319BD5`, and it is passed to `onCollectDevolvedFalse`. Both listeners dismiss `bottomDialogCenter.bottomDialog`. The pattern repeats across six handler blocks. The last block only needs the first variant renamed.

The problem is readability, not behaviour. "CollectDevolved" doesn't tell a reader that the dialog is an acknowledge-only notice. `isFastDoubleClickB` sounds like a click-debounce check, but the employee screens use it to ask "删除此员工" with "取消" and "确定" buttons. I'm renaming them to `onNoticeDialog`, `onNoticeDialogFalse` and `onPromptDialog`. That pairs the notice helpers by purpose and separates them from the two-button prompt. I'm keeping the "False" suffix rather than inventing a new distinction. I don't know for certain what the flag controls inside `BottomDialogCenter`, probably cancelability or a difference in layout, and this change shouldn't depend on guessing it.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would let callers move over gradually. The call sites are all inside this project, though: the two base classes, EmployeeManageActivity, EmployeeRedactActivity and a few others. A straight rename keeps the helper's surface small and doesn't leave two names for the same thing. The argument lists and return values stay exactly as they are. Every call still chains `.setOnClickListener` on whatever the method returns, so the listener bodies need no changes.

Edge cases are mostly about missing a caller. MyProgressBaseActivity and ProgressBaseFragment have near-identical blocks with small differences: `baseBean` versus `bean`, and string concatenation split differently. A careless search-and-replace could skip one of them. EmployeeManageActivity guards against a null message with `getMsg()==null?"":getMsg()`, and that guard must survive the edit. Nothing else in those expressions should move: the argument order, the title text, the button text, and the dismissal inside the listener. `onPromptDialog` keeps the odd parameter order of `isFastDoubleClickB`, with the strings first and `mContext` last. I won't reorder it here, because doing that at the same time as the rename would make mistakes more likely.

Besides this file, `BottomDialogCenter` itself has to change: its method declarations get the new names. I also need a project-wide search for any remaining `onCollectDevolved`, `onCollectDevolvedFalse` and `isFastDoubleClickB`, including other activities and fragments that aren't among the files I've gone through. Because these are compile-time method names, any missed caller will fail the build, so a full compile is the real check that the rename is complete. Reflection or string lookup of these names seems unlikely, but I'll confirm with a quick search.

For testing, I'll run a build first. After that, I want a behavioural check of each dialog. A response that triggers the logout branch should clear TOKEN and loginBean and show the server message with a single "我知道了" button that closes the dialog. The district-leave branch should show the coloured district name. On the employee screens, a delete attempt should show the two-button prompt, and when the user is the only administrator the notice should appear instead. Each of these should look and behave exactly as it did before the rename.